Each book's online-user tab in the discussion's record view is built on a plain generic shortcut list, not on the discussion's own online-user list component. The tab should use the component built for online users, tied to the application. The record view's tab button should also bind to the dialog the same way the chat view's buttons do.

When a book's record panel is set up, RecsView creates a bare ShortcutList, gives it an etched border and adds it to onlineUserBar under an SButton labelled with the book name. That button is attached to the dialog through setOwnerDialog. getShortcutList(bookName) casts whatever onlineUserBar.getComp returns back to ShortcutList. I want the tab to hold an SListOnlineUser built with mainControl, so the list can reach the application it belongs to. For the button, I'll use bind(dialog), which ChatView's toAllBtn and optionBtn already call and which neighborBtn in ChatView is moving to as well.

The cast in getShortcutList has to change together with the constructor. If it doesn't, it throws a ClassCastException, because the component in the tab is no longer a ShortcutList. I'll change its return type too, and then every caller needs checking against the new type. The method name can stay as it is. A test should open a book's panel and confirm that getShortcutList returns an SListOnlineUser for that book name without an exception, and that pressing the tab button still reaches the dialog.